Rotating the phone within a second of opening the home screen's tabs should be quiet. The home screen should be rebuilt, and the tabs being torn down should neither throw on the way out nor still run their delayed order checks afterwards. No test covers this today.

The test's premise is that each tab schedules a delayed order check shortly after it is shown. When the activity is recreated before that delay runs out, the old fragment instances are probably detached while their pending work still refers to them. Tear-down itself may also touch state that is not ready yet. I still need to look at each tab's delayed callback and its destroy path to see where the failure would come from.

I want a regression test in `HomeTest` that reproduces the timing exactly. It logs in, starts `MainActivity`, and clicks `main_dj`, `main_zc` and `main_pt` in turn, so each tab is shown and schedules its work. It then calls `controller.recreate()` at once, moves the clock forward two seconds with `later`, and settles. It needs no explicit assertion, because an exception from a looper task should fail the run. Using `Duration` for the clock step means importing `java.time.Duration`.